Choosing a language in the reader's settings only changes screens opened afterwards. If the user goes back to the main screen that was already open, its menu stays in the old language and direction. Every screen, including one returned to, should show the chosen language.

`LocalizationActivity` reads the saved language once, in `attachBaseContext`, and wraps the context with it. It never checks again, so an activity that is paused and stopped while the user changes the language keeps its old locale when it resumes. I plan to remember the language each screen was built with. In `onResume`, if that no longer matches the saved preference, the activity calls `recreate()`. This puts the fix in one place for every subclass, with no preference listeners to register. It cannot loop, because the recreated activity reads the new value and the two then match.

The settings test now builds `MainActivity2`, stops it, changes the language, then restarts and resumes it and idles the main looper. It should pin down two things: the Hebrew title on the `main_all` nav item, and RTL layout direction on `nav_view`. For that, the Robolectric tests stop overriding the application with `TestReaderApplication` and run under the app's own application. So this test drops that `@Config` and its imports. I still need to check that the Hakdasha form test passes under the real application.